In the GIF player fragment, the lazily created ExoPlayer helpers have names that don't match what they hold. The property called dataSourceFactory holds a DefaultBandwidthMeter, and the one called bandwidthMeter holds an AdaptiveTrackSelection.Factory. The playback-state listener also compares against the raw numbers 3 and 4. This makes the player setup easy to misread and easy to wire wrongly. Each property's name should say what it holds, and the state checks should read as ready and ended. Behaviour should stay exactly as it is.

At present the fragment lazily builds a DefaultBandwidthMeter under the name dataSourceFactory. It then builds an AdaptiveTrackSelection.Factory from that meter under the name bandwidthMeter. In buildMediaSource, a local val named dataSourceFactory is set to a DefaultHttpDataSourceFactory that is passed the property dataSourceFactory, so one name refers to two different things on the same line. I will rename the meter to bandwidthMeter and the adaptive factory to trackSelectionFactory, and pass bandwidthMeter to DefaultHttpDataSourceFactory. The local dataSourceFactory then honestly names the HTTP data source factory. Because the object graph doesn't change, a shadowing fix or a local rename alone would leave the misleading property names in place, so renaming the properties themselves is the better choice.

Every other reference to the old property names in the file has to move to the new ones. That probably includes the place where the track selector is built, which needs a look; the compiler will flag anything I miss. LooksAdapter and SubmitVideoActivity get the same bandwidthMeter and trackSelectionFactory names so the three classes agree. In onPlayerStateChanged I will use Player.STATE_READY and Player.STATE_ENDED in place of 3 and 4, and Player is already imported. The existing comment with the raw numbers can stay. No behaviour changes. A test, if any, should confirm that the ready state shows the player and hides the GIF and progress bar, and that the ended state resets resumePosition to 0.